The static bind and inflate helpers on our data-binding classes pass a null binding component. They first read a field from an unclear helper, f_2.a, into a local that is never used. So the app-wide default binding component never reaches these bindings. Static binding entry points should honour the default component, as the library does elsewhere, and the pointless read and its odd imports should go.

Today ItemBusTrainShiftBinding.bind(View), inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) each read f_2.a into a local DataBinderMapperImpl named mapper. Nothing uses that local. Each then delegates to the overload taking a component, passing null. A comment says the read is there so the shared mapper is initialised. Even so, passing null means any component set through DataBindingUtil's default is ignored for these entry points. I would rather not keep the read of an unclear class just for a side effect. The usual contract is to forward DataBindingUtil.getDefaultComponent(), which may itself return null when no default is set. So the behaviour with no default component set should be unchanged, and one that is set now flows through.

I drop both imports, DataBinderMapperImpl and f_2, and import DataBindingUtil instead. The same pattern repeats across the other binding classes, HeadBusCityLetterBinding, HeadBusCitySpecialBinding, ItemBusCarHireShiftBinding, ActivityArtificialNoticeBinding, ActivityBusInvoiceChoiceBinding and ActivityBusDriverLocationBinding. I still need to check whether anything else relies on f_2 being touched early. The deprecated overloads that already take a component keep their behaviour. A test should set a default component, then call bind and both inflate helpers. It should assert that each resulting binding carries that component, and that with no default set they still inflate and bind normally.